The application class stores the push configuration that login and splash callbacks receive from the server under a type that does not match what the server actually returns. Its accessor names for the signed-in user and upgrade checks are also unclear. Callers need correctly typed push config, a clearer current-user accessor, and a way to trigger an upgrade check.

Right now HGRecApplication keeps pushConfig as an AudioFrame, and setPushConfig/getPushConfig take and return that type. The login and splash connection callbacks cast the result data to AudioFrame before storing it. But the value is really the server address for the room, so it should be a RoomAddress, the same type the static room field already uses. I will retype the field and both accessors to RoomAddress and switch the casts in LoginCallback and SplashConnectCallback to match. The null check in the existing has-push-config method keeps working.

I am also renaming getUser to getCurrentUser so call sites say what they get. Every caller has to move over with it: UserInfoCallback, LivePushEndActivity and both camera activities. Many of those call sites dereference the result without a null check, and the rename leaves that as it is. I will add a small checkUpgrade instance method that delegates to getUpgradeManager().checkUpgrade(), so activities can start an upgrade check through the application. A test should confirm that the RoomAddress set by the callbacks round-trips through getPushConfig.